When the hold-to-record gesture on the camera button is cancelled by the system, for example by a parent view taking over the touch or an interruption, the button stays pressed and recording is never ended. A cancelled touch should end recording the same way a release does, and it should discard the clip.

The touch listener on cameraButton starts the recorder on ACTION_DOWN. Only ACTION_UP clears the pressed state and decides what to do with the clip. It checks whether the release point, shifted into parent coordinates, lies inside the button's hit rect. If it does, it calls stopRecordAndJump; otherwise the clip is discarded. ACTION_CANCEL has no case at all. So when the gesture is taken away, the button stays pressed and the recorder keeps running with nothing to stop it.

I'll let ACTION_CANCEL fall through into the ACTION_UP case, so it shares the cleanup and the discard path and I don't duplicate that code. A cancel's coordinates are not a real release point. They may even lie inside the button, so the keep-branch also has to require event.getActionMasked() == MotionEvent.ACTION_UP. Otherwise a cancelled touch could save the video. A test should check three things. A cancel whose coordinates fall inside the rect discards the clip and never calls stopRecordAndJump. A cancel also unpresses the button. An up inside the button still keeps the clip.